When the splash screen gets a server reply it cannot read, it shows the "server response data" error dialog. Closing that dialog leaves the user stuck on the splash. It should go on to the school sign-in screen, the same way a failed request already does, so the user can continue.

In SplashActivity, an unreadable server reply builds an AlertDialog with the Error title, the Error_ServerResponseData message and an OK neutral button whose listener is null. Dismissing it does nothing more, so the activity stays on the splash with no way forward. The failed-request path already leaves for SchoolLoginActivity. This case should do the same once the user has seen the error.

I plan to attach an OnDismissListener rather than give the neutral button a click listener. That way, back-key and any other dismissal also moves on, not only a tap on OK. The listener starts SchoolLoginActivity and calls finish() so the splash drops out of the back stack. This needs the DialogInterface import. A test should restart the harness and make the server return a value that cannot be parsed, such as a non-numeric ServiceRefreshIntervalTime. It should then wait for the dialog, check its message, click the neutral button and assert that SchoolLoginActivity follows.